The shared editor widgets (the filter strip and its adapter, the text-entry overlay, the bottom text-settings bar, the paint view) expose their state under names that differ from screen to screen. The banner editor uses one set of names for paint-enable and the ornament container, while the layer poster editor uses another. This makes the widgets hard to follow and easy to misuse. These widget members are being given one consistent set of names across the app. The layer poster editor needs to follow that naming so it keeps building. Filter selection, text re-editing, the text bar reset and draw mode must all behave as they do today.

Today LayerPosterEditActivity reaches directly into public fields of several widgets. When a filter is picked, it reads the adapter off the FilterScrollLayout through filterAdapter and sets selectedIndex, then calls notifyDataSetChanged so the highlight follows the pick. On a double tap on a text view it fills the DrawEditTextLayout's editText. It then marks the overlay as editing through isEditMode, stores the TextItem in editTextData and the DrawTextView in editTextView, and shows the text layout. Hiding the text setting bar hides detailPanel, calls resetTabs and sets selectedTab to 0. Toggling paint flips paintView.drawEnabled alongside hiding or showing ornamentContainer.

Those widget members are being renamed so every screen agrees. BannerActivity and FrameFilterClickListener move to the same names at the same time. The filter adapter becomes adapter with selectedPosition. The text overlay uses isEditing, editingItem and editingView. The text bar uses menuDetail, hideCurrentPanel and currentMenu. The paint view uses touchEnabled. Once the widget classes change, this activity no longer compiles against the old names, so it has to follow.

I am treating this purely as a rename at each call site, not a chance to rework the logic. The guard that returns early when getCurrentSelectIndex equals the tapped index stays. So do the null check on the adapter and the order in which the adapter's selection is set before the refresh. I also keep the order in the text bar's close path: hide the detail panel, collapse the current panel, then reset the current menu to 0. That preserves the reset-to-first-tab behaviour the comment describes. Wrapping these writes in setter methods on the widgets would be tidier. However, the other screens still write the fields directly, and changing both the access style and the names at once would make the switch harder to check.

The paint toggle is the spot to watch. The flag that used to be called drawEnabled is the one the paint view consults for touches, so touchEnabled has to stay true only while drawing. The flag must go back to false on close. On close, the existing rule that keeps the paint view visible when it holds strokes stays untouched. I should also confirm that resetTabs and hideCurrentPanel really are the same operation and not a behaviour change. Any other screens that still use the old names need a look too, since they probably also fail to build.

A test should pin down the observable results. Choosing a different filter moves the adapter's selectedPosition and refreshes it, while re-choosing the current index does nothing. A double tap leaves the overlay in editing mode, holding the tapped item and view. Closing the text bar hides its detail panel and returns it to menu 0. Entering draw mode enables touch on the paint view and hides the ornaments, and leaving draw mode reverses both.